The info-panel helper in the menu screen is called `infoLinesStatic`. The name describes how the method is declared, not what it returns, so callers read oddly next to `infoLinesCount` and `infoHeight`. Give it a plain, descriptive name. This is part of a wider naming tidy-up across the client code, and rendering and wrapping behaviour must not change.

The static helper takes a font and a `Card`. It wraps each of the card's lines to `INFO_W - 12` divided by `INFO_SCALE` and returns them as a list of object arrays. Two places use it: `infoLinesCount`, which returns the size, and the panel rendering code, which splits the result into columns using `infoCols`. The "Static" suffix tells the reader nothing about what the method produces. It was probably added to set it apart from an instance variant, but the only other related method is `infoLinesCount`, so nothing clashes. I'll rename it to `infoLines`. A static method and a local variable named `lines` can sit together without trouble, so the render path is fine.

This belongs with the other renames in the same cleanup, such as `mapKeyMapping` becoming `mapKey` and the shadow parameters being renamed. None of those touch this file. Inside the file, both call sites need updating, and I still need to search the project for any outside caller, although the method is private. Nothing can change at runtime, so no new test is needed. A build, plus a quick look at the panel's line wrapping and column split, is enough.